The app still builds against the old Android support libraries, and the PDF data-extraction screen still uses the deprecated ActionBarActivity. The project should move to AndroidX so it stays buildable with current tooling and dependencies, without changing how any screen behaves.

The PDF extraction fragment imports Fragment and Toolbar from the old support packages. It also holds its host as an ActionBarActivity, cast in onAttach from the context. The comment there says the host must be an ActionBarActivity and also a DataExtractionPresenterListener. The host activity extends ActionBarActivity too, while most other screens already use AppCompatActivity. Under AndroidX there is no ActionBarActivity, so this fragment has to rename packages and also switch its type. I change the field and the cast to AppCompatActivity, and the host activity's superclass with them. The onAttach comment still says ActionBarActivity and probably should be updated to match.

This is a mechanical migration across many screens. Each one maps support v4 and v7 imports to their androidx.fragment, androidx.appcompat, recyclerview, viewpager and annotation equivalents. A helper class that lived under the android.support.v4.app package moves to androidx.core.app. Because it sat in that package, it probably reached package-private members. It now needs explicit imports of Fragment, FragmentActivity and FragmentManager, and those package-private accesses still need a look. The Gradle dependencies and the gradle.properties flags also have to change. A test should confirm that the PDF screen attaches its fragment to an AppCompatActivity host without a ClassCastException, and that the toolbar and menu handling still work.